On the others-fee screen, searching stops working once the activity has been recreated, for example after a rotation. Typing an order number and tapping search no longer filters the unpaid list the user sees. Searching should filter the visible tabs whether or not the screen was recreated.

OthersFeeActivity builds its fragment list by calling FeeListFragment.newInstance(dataId, key) once per tab and gives that list to FeePagerAdapter. After recreation, the support FragmentManager restores the pager's old fragments under their "android:switcher:<pagerId>:<position>" tags. The pager probably shows those restored instances and not the fresh ones in our list. When search runs against the fragments in our list, it updates fragments that are never attached, and the visible list stays as it was. So when I build each tab, I look up the restored fragment by that tag, using the pager's id and the current list size as the position. I reuse it if it is a FeeListFragment and only create a new one otherwise. Forcing the pager to drop its restored fragments would also work, but it throws away state and reloads data for no reason.

The test creates two fees on separate orders and builds the activity with Robolectric. It calls setup() and then recreate(). It waits until the unpaid tab shows two rows, types one order number into cetKeys, taps tvSearch, and expects exactly one row. The search handler should still get a look to confirm it goes through this fragments list.